The unit-conversion helpers are named backwards: `toDp` actually turns dp into pixels, and `toPixel` turns pixels into dp. Anyone reading call sites such as the reward carousel, inbox icons or popup spacing gets the wrong idea of which unit each value is in. The helpers should be renamed so each name says which direction it converts, without changing any behaviour.

The helper file has `Int.toDp()` and `Float.toDp()`, which multiply by `displayMetrics.density`, so they are dp-to-px conversions. `Int.toPixel()` divides by density, so it is px-to-dp. The names invert the real direction, and that makes code like the carousel view holder confusing. There `widthOfNearbyItemVisible` is a pixel size plus `10.toDp()`, which is really ten dp in pixels. That sum is then passed through `toPixel()`, which really converts it back to dp before `CarouselPageTransformer` multiplies it again. I rename `toDp` to `dpToPx` and `toPixel` to `pxToDp` instead of flipping the bodies. Flipping the bodies would silently change the meaning of every existing call. Renaming keeps each computation identical, so the Int truncation in the carousel stays exactly as it is today. The carousel comment also names the old helper and has to follow the rename.

Every caller has to move to the new names and imports. That includes the inbox view holder, `ItemSpacingDecoration`, the characters and resources popups, `AddChildRecyclerAdapter`, `setBorder`, `adjustAlignment` and the transformer. Other callers across the project still need a sweep. A test should pin the direction of each helper: at density 2, `10.dpToPx()` returns 20 and `20.pxToDp()` returns 10. That probably needs Robolectric or a stubbed `Resources`.